The action bar setup and WebView settings use bare integer literals: navigation mode 0, display options 1, cache mode -1. Readers have to look up what each number means. They should read as the named framework values so the intent is clear. Behaviour must not change.

In WebViewActivityTemplate's onCreate, the action bar gets setNavigationMode(0) and setDisplayOptions(0, 1), and the WebView gets setCacheMode(-1). Those numbers are ActionBar.NAVIGATION_MODE_STANDARD, ActionBar.DISPLAY_USE_LOGO as the mask (cleared, because the value is 0), and WebSettings.LOAD_DEFAULT. Swapping each literal for its constant keeps the calls identical and makes them readable. For setDisplayOptions, only the mask argument takes a name. The value stays 0 because its purpose is to clear the logo bit. I could rewrite the call as setDisplayUseLogoEnabled(false), but that changes the call's shape. Keeping setDisplayOptions lets this file match the other activities, which get the same constant swap. There setNavigationMode(1) becomes NAVIGATION_MODE_LIST, 2 becomes NAVIGATION_MODE_TABS, and 2 becomes DISPLAY_SHOW_HOME.

I need to confirm that the ActionBar and WebSettings imports resolve. ActionBar should be the support class returned by getSupportActionBar, and I assume it carries the same constants. Because nothing about behaviour changes, a test should only check that the web view still loads with default caching and that the action bar still shows its up button without a logo.